When a ticket data sync is cancelled (for example because its coroutine scope goes away), the cancellation is caught like any other failure and shows up as a sync error in the shared sync state. Cancellation should stop the sync quietly and propagate normally instead.

TicketDataSyncer wraps the fetch and the repository writes (including the color code entities built with toTicketDataColorCodeEntity) in a catch of Throwable. Every exception, including the CancellationException that coroutines use to unwind, ends up setting repository.syncStateFlow.value to SyncErrorBroadcastState(ex). The comment there notes that setting this state is what stops SyncAllTickets from resetting it to idle. So a plain cancellation gets reported as an error that sticks, and because the exception is swallowed, structured concurrency also breaks: the parent never sees the child as cancelled.

The smallest fix is to rethrow CancellationException at the top of the catch block, before the state is touched, and keep the broad Throwable catch for real failures. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the syncing job mid-fetch and check that the sync state does not become an error, and that a normal thrown failure still produces SyncErrorBroadcastState.